The key-data record and the code around it refer to the shaded protobuf types by opaque names like A_2 and k_2. Nobody can tell what a field or builder actually is. The code should read in terms of the real protobuf concepts, so maintainers can follow the serialization path.

Today KeyDataProto holds its serialized key as a k_2 and hands out an A_2 from newBuilder(). The caller in MultiTypeHolder.wrapKeyset shows what these really are. The builder wraps a fresh record, calls f() before each setter, and exposes the record as c. The value comes from a buffer written through a q_2 stream. So A_2 behaves like GeneratedMessageLite.Builder and k_2 like LiteralByteString. I'll use those names for the field, the builder return type and the setValue parameter. That is better than a comment-only explanation, which would leave every call site still opaque.

This can't be done in one file. KeyMaker's abstract signatures, wrapKeyset (including the f()/c and g/h stream fields), and the test's Bytes message and MAKER all need the same renaming so everything compiles together. The remaining other uses of these names probably need a look too. Behaviour must not move. keyManagerMakesKeyData should still get the type URL, the bytes 1, 2, 3 and SYMMETRIC from a one-byte format of 3.